Several identifiers in the call extension have names that mislead or are misspelled, which makes the code harder to read and review. In the call service, the telecom manager field breaks the member-prefix convention that the other fields follow. The local that holds the "aea_package_name" extra is named as if it were a security flag rather than a package name. Elsewhere, a helper that returns true for an empty phone number is named as though it checked validity, and several variables are simply misspelled. The wanted outcome is names that say what each thing holds or does, with behaviour left unchanged.

In the call service, most fields carry an "m" prefix, such as mITelecomService and mITelephony, but the TelecomManager field is just telecomManager. It is assigned from getSystemService(Context.TELECOM_SERVICE) on Lollipop and later. It is then used reflectively twice: once to get the ITelecomService through getTelecomService, and once to call isRinging when the answer-available state is not yet known. Because it looks like a local, it is easy to misread those blocks as working on a temporary. I'm renaming it to mTelecomManager so it matches its neighbours. I'm not wrapping the reflection in a helper, because the goal is readability without touching control flow.

The outgoing-call receiver reads intent.getStringExtra("aea_package_name") into a variable named callerIsInCallSecurityHost. That name suggests a boolean or a policy decision, but the value is just a package-name string. It gets passed to sendErrorIntent when the phone is busy or the SIM is absent, and it is tested with TextUtils.isEmpty before ACTION_CALL is started. Calling it aeaPackageName matches the extra key and makes clear what the emptiness check is testing. The extra key string itself stays the same, so callers are not affected.

The same cleanup reaches other classes. CostanzaPhoneUtils has isPhoneNumberValid, which returns TextUtils.isEmpty(phoneNumber). Its javadoc already says it returns true when the number is null or empty, and checkCallAvailability treats true as "no phone number" and sets CALL_ERROR. The name is the opposite of what it does. Flipping the logic to match the name would be riskier, so I'm renaming it to isPhoneNumberEmpty and keeping the branch as it is. It is private, so that call site is its only caller. In CallLogBaseControl, mLastKnowPosition becomes mLastKnownPosition, availibility becomes availability, and progection becomes projection. mLastKnowPosition is protected, so any subclasses that reference it need updating, and I still need to check the other control classes for that. There may be further misspellings in other files, and I'll sweep for those too.

The edge cases are mostly about not changing meaning by accident. The rename of the telecom field has to cover every reference, including the null checks around the isRinging path, or the build will fail. That path still calls mITelecomService.acceptRingingCall() without first checking that the reflected service is non-null. That is existing behaviour and is outside what I'm changing. The "aea_package_name" and EXTRA_INITIAL_POSITION keys must stay exactly as they are, because they form the contract with other components.

Because the behaviour is meant to stay identical, a test should confirm that behaviour rather than the names. checkCallAvailability should still return CALL_ERROR for an empty or null number when the saved state is idle. The call-log control should still put the selected position into the intent under EXTRA_INITIAL_POSITION on pause, and skip it when no item was selected. The outgoing-call receiver should still send the error intent with the supplied package name when the phone is busy.